Several Robolectric UI test classes each carry their own private copy of the same helper that taps a conversation-list row by contact name. EmojiTest has one, MessageListTest has one, and other tests duplicate sign-in and view-finding helpers too. A fix to any of them has to be made in every copy. The tests should share one implementation so their behaviour stays consistent.

In EmojiTest, the private select(Activity, String) finds the ListView with id android.R.id.list. It walks the visible children and checks each child's R.id.name TextView against the name. On a match it computes the adapter position from getFirstVisiblePosition() plus the child index, calls performItemClick with that row's id, and settles for 1500 ms. If nothing matches, it throws an AssertionError saying "no row". MessageListTest has a byte-identical copy, and SubscriptionTest has its own select and signIn. These tests already lean on the shared Screen and Session utilities for settle, texts, follow and signInOnScreen. So the row-tapping helper belongs in Screen, next to settle.

I'll move the body into Screen unchanged as a static select, so existing callers behave exactly as before. That keeps the visible-rows-only search, the 1500 ms settle and the assertion message. Then I replace each call with Screen.select and drop the unused ListView import. Only rows currently laid out can be matched, and that limitation stays as it is. The right check is that the emoji test still opens Max Huber's conversation and finds the EmojiSpan.